SortComparator still carries kinds 2 and 3, the semantics reading-order tie-breakers. They depend on a SemanticsEntry class that no file in the project defines, and the only thing that constructs them is the left-out LayoutItemOrdering. So the class cannot build. The comparator kinds the tree actually uses, such as 29, should compile on their own.

Today SortComparator.compare switches on kind. Case 2 delegates to a Comparator and breaks ties by SemanticsEntry bounds: y first, then startX, so entries on the same row sort left to right. Case 3 wraps another SortComparator and breaks ties by SemanticsEntry.order. The doc comment on the companion SortComparatorUnusedKinds says the tree builds kinds 2, 3 and 29. Because SemanticsEntry exists in no file, these two cases stop SortComparator from compiling.

I'm moving both cases unchanged into SortComparatorUnusedKinds, which already holds kinds 0 and 1 and is kept out of the build. That way the logic is preserved and not deleted. I'll also extend its comment to explain why 2 and 3 are there. Inventing a SemanticsEntry type would just be guessing at its shape, so I won't do that. Still to check: whether NodeFactory and the Intrinsics imports are used by anything left in SortComparator, and whether nothing in the built tree passes kind 2 or 3. If something does, the default branch would be hit and throw. A test should confirm that case 29 still orders WorkspaceUser names case-insensitively with nulls first.